The divider-drawing code in the subject chooser list's item decoration uses unclear variable names like l, l2 and t, so it is hard to tell which value is the left, top, right or bottom edge. Readability should improve while the divider looks exactly the same.

In the decoration's drawing loop, for every child except the one at adapter position 0, the code works out four floats. They are named l, l2, t and width. l is actually the top edge (view.getTop() minus space) and l2 is the left edge (the parent's left padding plus 16dp). t is the bottom edge, which is view.getTop(), and width is the right edge (parent width minus right padding). The call then passes them as drawRect(l2, l, width, t). The output is right, but l reads as "left" even though it is the top, so anyone maintaining this could easily swap the arguments.

I'll rename the four values to top, left, bottom and right and pass them to drawRect in its natural left, top, right, bottom order. The values and the skip-first-item condition stay the same, so the rendered divider should be pixel-identical. A quick visual check is enough to confirm the divider still sits in the gap above each item after the first, starting 16dp in from the padded left edge.